The minimum distance from a point to a bounding box, as computed by calculateMinDistance in MapUtils, comes out too small when the point lies outside the box and off to one side of it. In that case the result can be the distance to a spot beyond the box's corner, somewhere on the infinite extension of an edge, not on the box at all. Callers use this value to decide how far a location is from a map region, so underestimates make distant regions look closer than they are. The distance should always be measured to the nearest point that really lies on the box's boundary.

Right now calculateMinDistance walks the four edges of the bounding box (top, right, bottom, left). For each edge it calls calculatePointLineDistance and takes the projected point it returns. It then computes a WGS84 great-circle distance from the query latitude/longitude to that point and keeps the smallest. The trouble is that the projected point appears to be the foot of the perpendicular onto the line through the two corners, not onto the segment between them. When the query point is, say, far east of the box and north of its top, the projection onto the top edge's line lands east of the right corner. The great-circle distance to that phantom point undercounts the true distance to the box.

Each edge is axis-aligned, so the fix is simple. Only one coordinate of the projected point can wander off the segment, and I clamp just that one to the edge's range. For the top and bottom edges I clamp the projected X (longitude) between the smaller and larger of getLeft and getRight. For the right and left edges I clamp the projected Y (latitude) between the smaller and larger of getTop and getBottom. Taking min and max each time means I don't have to assume which of top/bottom is numerically larger. I still need to confirm that a clip helper and static min/max imports exist in this class; if not, clip has to be written. I prefer this to reworking calculatePointLineDistance to clamp internally, because other callers probably depend on its current line-projection behaviour.

For edge cases, a point directly beside an edge is unaffected, since its projection already lies within range. A point diagonally outside now resolves to the nearest corner, because clamping pins the projection onto an endpoint. Boxes crossing the antimeridian still aren't handled. Neither is a point inside the box: the function still returns the distance to the nearest edge, not zero. This change doesn't touch either case.

Tests should cover a point due north, due east, and diagonally off a corner. In the corner case the result should equal the great-circle distance to that corner. Each should be checked with top/bottom in both orderings to exercise the min/max handling.